The SQLite query helper builds its DataTable with its own hand-written cursor loop, separate from how other data sources turn rows into Data objects. Query results should come out of the project's shared row-loading path so that cursor results are built the same way as everywhere else.

Right now the private static query method opens a Cursor with rawQuery, reads getColumnNames once, and for each row builds a DataCollection of Data(column, value), turning SQL NULL into an empty string before adding the row to a new DataTable. That per-row conversion is local to this class. If the shared indexer helper handles other sources, the two paths can drift apart in how they name columns or treat nulls. I want the cursor handed to the shared helper through loadDataSource, with getAllData giving back the table.

The try/finally that closes the cursor stays as it is, and the method still returns a DataTable. The risk is behaviour drift. The indexer's cursor loader probably needs to be written or checked so that it keeps the NULL-to-empty-string rule and the column order, and so that it returns an empty table, not null, when there are no rows. The Data, DataCollection and DataTable imports may no longer be needed here, so those need a look. A test should cover a query with NULL columns, a query with no rows, and a query with several rows, and check that the table has the same column names, values and row order as the old loop gave.